Saving a confirmed food in the food details confirm dialog fails on devices whose locale writes decimals with a comma, such as German. The fat, carbs and protein amounts should save correctly whatever the device locale, so users in those regions can record meals.

When the dialog saves, it recomputes fat, cabs and protein by formatting each product with "%.1f" and parsing the result back with toDouble(). String.format without a locale uses the default locale, so under Locale.GERMANY it produces something like "12,5". toDouble() only accepts a dot as the decimal separator, so the parse throws and the save breaks. Calorie is unaffected because it goes through ceil and toInt with no string round trip.

The smallest fix is to pass Locale.US to each format call, so the text always has a dot and parses back the same way. That keeps the one-decimal rounding as it is, with no other change. Rounding numerically instead would also remove the string step, but fixing the locale changes less. A test should set the default locale to GERMANY, tap the scanned food and press btnSave, and must restore the old locale in a finally block so other tests are not affected.